When a request is prepared a second time, for example on a retry, its URL gets the parameters appended again after "&". This duplicates query parameters and grows the URL with each retry. Each preparation should build the URL fresh from the one that was set, using the current parameters.

Today prepareRequest builds the final URL by taking the url field, adding "&" if it already contains "?", appending the encoded urlParams, and writing the result back into url. The javadoc even states that a second call appends the parameters to url again. On a re-sent request, each pass therefore stacks another copy of the parameters onto an already-built URL. The root cause is that url holds both the value the caller set and the built result.

I'll keep the URL as set in a separate baseUrl field. It is captured lazily, the first time the URL is built, and the build always starts from it. Clearing baseUrl in setUrl lets a later setUrl take effect, instead of being overwritten by a stale base. I prefer this to checking whether the parameters are already present in url, because parameters can change between attempts. The "?" versus "&" check still runs on the base, so a set URL that already has a query keeps working. A test should call prepareRequest twice and assert the URL is identical both times. It should also check that changing a parameter between calls is reflected, and that setUrl followed by prepareRequest uses the new URL. I'll update the javadoc to match.